In the big-picture viewer, tapping the collect heart a second time after a successful collect does not take the collect back. It sends the same action again. A second tap should undo the first, so that a user can uncollect a picture they just collected.

The click handler picks the action from the `collected` field. It calls `collect(1)` when the picture is collected and otherwise takes the other branch, which presumably sends 0. The reply handler checks that the JSON `status` string equals "200" and then does its work, including the removal listener for lists of collected pictures. It never updates `collected`, so the flag keeps the value it had when the viewer opened and every tap repeats the same request. The fix is to set `collected` inside the status-200 branch from the action that just succeeded: true when `action == 0`, false otherwise. I update it there instead of flipping it in `onClick`. That way a failed request, a non-200 reply, or a reply missing the status field (which throws into the catch) leaves the flag as it was. The comment on the click handler also needs rewording, since it currently describes the flag never being updated.

A test should open a picture in the viewer and tap the heart once, letting the request settle. It should then tap again and settle, and check that the latest toast reads "已取消收藏".